The blurred background on the settings screen is looked up and decoded at a path built by gluing the files directory and the file name together without a separator. The image probably never lands inside the app's files directory. It should be written to and read from that directory so the cached blur is found and shown.

Right now `loadBackground` builds a `File` from `getFilesDir() + settingBgFileName`, and `applyBlurredBackground` decodes the same concatenated string. `getFilesDir()` has no trailing separator, so unless `settingBgFileName` begins with one, the path probably points to a sibling of the files directory. That location may not be writable, and the existence check then fails, so `SettingBackgroundTask` would regenerate the blur each time or fail to save it. The existence check, the file handed to the task, and the decode must all point at the same place.

For the `File`, I use the two-argument `File(getFilesDir(), settingBgFileName)` constructor, which inserts the separator for me. `decodeFile` takes a String and the `File` is local to `loadBackground`. So in `applyBlurredBackground` I join the pieces with `File.separator` rather than rework how the file is passed around. If the name already starts with a slash, the result is a double slash, which still resolves to the same file. `LogoutActivity` builds the path the same way, so it gets the same fix.

A test should check that after the first load the file exists under `getFilesDir()`, that it decodes to a non-null bitmap, and that a second load skips regeneration.